Tidy up the backup helper so it reads cleanly. It holds throwaway locals that are assigned and then returned at once, and a variable set to null and then immediately reassigned. This clutter makes the code harder to read and adds nothing. Behaviour must stay exactly the same.

The backup-name helper builds the name from the database name, which has its last three characters dropped, plus the date stamp with dashes stripped and a ".bk" suffix. It stores the result in bkup_file_name only to return it on the next line. In listBackups, file_names is declared as null and then set to an empty array before anything reads it, so the null never matters. I'll return the concatenation directly. I'll also declare file_names with its empty-array value, which keeps the comment's promise that it never returns null when storage isn't ready.

This is part of a wider cleanup of redundant locals and casts in other classes. It's not a functional fix. There are no edge cases to weigh beyond keeping the string format intact. A test should pin down the generated name format and that listBackups returns an empty array, not null, when isStorageReady() is false.